The service request processor test sets up its system user with a hard-coded role id of 'admin'. If the default administrator's role is stored under a different id, the fixture fails or tests the wrong role. The fixture should give the user whatever role the default administrator actually holds.

Right now the test removes any earlier test user and then inserts a SystemUsers row for USER_ID with the stored certificate, status 'ACTIVE' and the literal RoleId 'admin'. That makes the test assume the administrator role's id is 'admin'. The id is probably generated or named differently in the schema or seed data, so this needs a look. If it is, the insert breaks a foreign key or attaches the user to a role that lacks the enable, disable and health permissions the processor checks.

I'd rather not hard-code another literal or look the role up in a separate query first. Instead the insert copies RoleId from the row whose Id is 'admin', the default administrator, in a single insert-select. The setString calls for the two parameters stay as they are, and I'll update the class comment to match. One edge case: if no 'admin' user exists, the insert adds nothing. The test should then fail visibly on authorization, not pass quietly.